Several database jobs in the app have no coroutine-friendly form. Adding an asset or a report should place it after the last existing one, and adding a report should hand back its new id. Adding a label should do nothing, and say so, when a label with that name already exists. A budget item's spending total for a report's date range should be computed and stored. Callers that run in coroutines, such as the sheets and screens, need to await these jobs without blocking the main thread, so that inserts and reports stay responsive and behave the same wherever they are triggered.

The file currently holds small runtime helpers such as withRuntimePrefix. None of them gives coroutine callers a suspending way to do these four jobs. The surrounding code is probably moving toward coroutines, with loaders collecting Room flows, so the insert and report paths need the same shape. I will put the four operations here as suspend functions. Each one reads through DatabaseCalls.query and writes through DatabaseCalls.inTransaction, against the database the DAO holds.

Assets and reports are ordered by a floating pos column. For each of them I read SELECT MAX(pos) and take the maximum plus one. An empty table makes MAX null, so the first row gets 1.0. A single INSERT … SELECT would fold both steps together, but the project already has prepared writes that take pos as a parameter: InsertRecordCall for assets and InsertReportCall for reports. Reusing them keeps the column lists in one place. The report path returns the inserted id, and I narrow it from Long to Int because the callers work with Int ids. That narrowing keeps only the low 32 bits, and I will note that in a comment.

The label insert runs a SELECT EXISTS on the name first. If the name is already taken it returns false and writes nothing. Otherwise it inserts through LongQueryTask and returns true. A null name needs care. It must be bound with bindNull. In SQL, name = NULL is never true, so a null name never counts as a duplicate and is always inserted.

The budget computation is the heaviest part. DateRanges.computeDateRange turns the report's range option and an offset into start and end values. If both the asset id and the label id are -1, the result is 0 and no query runs. If the asset id is set, the asset query is used and any label id is ignored. Otherwise the label query runs, limited to the report's assets. Both queries join transactions to transaction_labels, which yields one row per label. An inner GROUP BY on transaction_id keeps one expense per transaction before the outer SUM, so a transaction with several labels is not counted twice. The asset query has eight placeholders, and the all-labels flag is bound twice because the query tests it in two branches. I bind the last placeholder through CancellationHelper.bindAndCreateSignal, so the query can be cancelled along with the coroutine. A null SUM becomes 0. The result is written with InsertOrReplacePreparedWrite, keyed by category, asset, label and limit.

Callers that currently reach these operations another way need a look, so they move to these functions. That probably includes the budget and report screens and the asset and label editors. Any shared flow that expects the stored budget row should keep working because the write is an insert-or-replace.

Tests should pin the edges. The first asset in an empty table gets pos 1.0, and a table whose maximum is 3.0 gives 4.0. The same rule should hold for reports, and the returned report id should match the inserted row. A duplicate label name should return false and leave the label count unchanged. A null name should be inserted even when a null-named label already exists. A budget item with both ids at -1 should store 0. A transaction carrying two included labels should be summed once. An item with both an asset and a label should follow the asset query. Excluded labels should drop a transaction from both queries.